Several lookup methods in GetPops have misleading parameter names. Most methods take a country code but call the parameter `country`, which suggests a country name. In `performFilteredPopQuery` and `searchFilteredPopQuery`, the parameter called `country` actually carries the VPN protocol that the DAO filters by. Callers reading these signatures can easily pass the wrong value. The parameter names should say what each value really is, and should match the DAO methods they forward to. Behaviour must stay exactly the same. The same clarity is wanted for the port and protocol lookups in the protocol layer.

Every method in GetPops follows one pattern. It takes the database from `getDatabase.execute()` and `flatMap`s into a `popJoinDao` call, passing its arguments straight through. Some methods do a little extra before or after. `getPopsByCityQuery` and `getPopsByCountryCodeFilterByCityQuery` lowercase the search text and sort by city through `PopQuerySort`. `getPopsByCountryAndCityByVpnProtocol` lowercases the protocol with `Locale.ROOT`. The country argument is never transformed. It just travels to the DAO under the name `country`.

That name is wrong in two different ways. First, the DAO methods it feeds are named around country codes, such as `getPopsByCountryCodeAndCityByVpnProtocol` and `searchPopsByCountryCodeFilterByCityQuery`. The neighbouring `getPopsByCountry` already calls its argument `countryCode`. So `country` is almost certainly a code, and the surrounding signatures disagree about it. Second, and worse, in `performFilteredPopQuery` and `searchFilteredPopQuery` the argument forwarded under `country` lands in the DAO slot that filters by VPN protocol. I should confirm this once more against the `PopJoinDao` signatures before renaming. Anyone reading only GetPops would pass a country there and get nothing useful back.

I'm choosing to rename the parameters rather than document around them. The protocol side of the SDK currently documents around the mismatch: `VpnSdk` and `VpnConnectionFactory` carry comments translating their arguments into "ProtocolDao's terms". That only works if every caller finds the comment. Renaming puts the meaning into the signature, so those translation comments become redundant and can go. I'm also not changing the DAO signatures or argument order. Java passes arguments by position, so a rename in GetPops is invisible to callers and needs no call-site edits. Reordering would silently break them.

For the same reason, `GetProtocols` gets the matching treatment. `getAvailablePorts` and `getAvailablePortsValidCipher` take parameters called `protocolName`/`cipher`/`tcp` and `protocol`/`cipher`/`isTcp`. In fact they carry a protocol name, a transport ("udp" or "tcp") and a scramble flag. `getSpecifiedProtocol` names its protocol-name argument `udp`. I'll rename these to `name`, `protocol` and `scramble` and rewrite the javadoc to match. The tidy-up in LoadBalance is separate but harmless: dropping the explicit `Func1<PopJoin, Observable<ServerJoin>>` casts in favour of inferred lambdas. The `rx.functions.Func1` import then becomes unused.

Edge cases are few, since no logic moves. The lowercasing stays where it is and still applies only to the query text, the city names being ranked and the VPN protocol, never to the country code. The empty-result behaviour of `toSortedList` is unchanged. The overloads with and without `FilterPair...` must keep forwarding to their own DAO counterparts. Renaming both members of each pair consistently matters so they don't drift apart again.

A test should pin down the forwarding, because a name change that accidentally swapped two lambda arguments would still compile. I'd mock `popJoinDao` and assert a few things. `performFilteredPopQuery` and `searchFilteredPopQuery` should hand the protocol string to the DAO's protocol position unchanged. The country-code methods should pass the code through untouched while lowercasing only the city query. `getPopsByCountryAndCityByVpnProtocol` should still pass the protocol lowercased. For `GetProtocols`, a similar check should confirm the name, transport and scramble flag reach `protocolDao` in the same order as before.